The confirmation and notice dialogs in the POI detail screen (call confirmation, bound-opportunity notice, dial confirmation, "no phone available") are built through `SimpleDialogFragment`'s one-letter builder shorthands: `a`, `b`, `c`, `d`. Which setting each call makes depends on overload resolution and explicit casts, so the code is hard to read and easy to get wrong. The builder's descriptive methods should be the only way to build these dialogs, across every caller. Each dialog must keep exactly its current title, message, request code, data, buttons, cancel behaviour and show variant.

Today every dialog in `PoiDetailFragment` starts with `SimpleDialogFragment.a(...)` and chains overloaded shorthands. `a(String)` sets the title. `a(CharSequence)` sets the message, which is why callers need a `(CharSequence)` cast to avoid hitting the title overload. `a(int)` is the request code and `a(Serializable)` is the data, again forced with a cast. `b(String)` is the positive button and `b(boolean)` is cancelable. `c(String)` is the negative button and `c(boolean)` is cancelable-on-touch-outside. The no-argument `c()` calls `show()`, while `d()` calls `showAllowingStateLoss()`. All of these are thin delegations to the named builder methods, so the dialogs themselves behave fine. The problem is that a reader has to know the overload table to tell a title from a message, or plain `show` from the state-loss variant.

The cause is a second, parallel vocabulary on `Builder` and a static `a(Context, FragmentManager)` alias for `createBuilder`. I want to delete that alias layer rather than document it further. With the short forms gone, no caller can slip back into them, and the class comment no longer needs to list them as equivalent names. Keeping them and only migrating this file would leave the ambiguity available everywhere else. Removing them forces every caller to migrate in the same change, including `OppCircleListActivity`, `CallPhoneDialogActivity`, `OppFollowActivity` and `OppFollowUpLayout`. I will also search the project for any remaining `.a(` chains on this builder, since anything missed would stop compiling.

The main risk is translating each call to the wrong method, so I map by argument type, not by position. In `showBoundDialog` and `showCallConfirm`, the chain becomes `setTitle`, `setMessage`, `setRequestCode` (with `BIND_PERSON_INFO` or `DIAL_PHONE`), `setData` (with `oaName` or `cellPhone`), positive and negative texts, then `setCancelable(false)` and `setCancelableOnTouchOutside(true)`. It ends in `showAllowingStateLoss()`, because those chains ended in `d()`. `showDialConfirm` follows the same pattern with `R.id.nearby_opp_details_poi_phone_btn` and no data. The two "no phone" notices in the click handlers end in `c()` with no argument, so they must become `show()`, not the state-loss variant. They set only a title, a message and a positive button, so no cancel flags or request code appear.

With named setters the `(CharSequence)` and `(Serializable)` casts become unnecessary. `setMessage` takes the concatenated string directly, and `setData` receives a `String`, which is already `Serializable`. After dropping the casts, the `Serializable` import here may be unused, and I should check the rest of the file before removing it. The escaped Chinese literals stay byte-for-byte the same. So does the message concatenation around `realName` and `oppStatusLoader.conPhoneNo`, so what users see does not change.

One subtle point is that the builder exposes both `show()` and `showAllowingStateLoss()`. Swapping one for the other would change behaviour when the fragment's state is already saved, so preserving the mapping matters more than uniformity. I also keep the callers' original order of request code and data. Probably it does not matter, but there is no reason to reorder.

For verification, I would assert that each dialog gets the right title, message, request code and data. The data is what the positive-button handlers probably use to dial or contact the bound person, so it matters most. Tests should also confirm the cancelable and touch-outside flags and which show path runs. Finally, the build should prove there are no leftover callers of the removed shorthands.